HumanSegFilter still relies on an unclear `l_2.P` list helper and on lowercase `instance` singleton fields. The sibling FilterChain already uses `EdgeClassifier.INSTANCE`. HumanSegFilter should use the standard Kotlin collection helper and the same singleton access so it builds alongside the files being moved off `l_2`, with its behaviour unchanged.

Today `strategies` is built by passing an array to `l_2.P`. The array holds a `BoxScoreFilter(0.01f, 0.01f, 0.01f, 0.7f, 1f)` followed by `EdgeClassifier.instance`. `classify` calls `MaskEmptyClassifier.instance.classify(...)` and returns 0 straight away when that check gives 0. The sibling files are moving from `i.n.l_2` to `kotlin.collections.CollectionsKt`. There `P` becomes `mutableListOf` and `L` becomes `listOf`. FilterChain already reaches the edge classifier through `EdgeClassifier.INSTANCE`, so the lowercase `instance` here is probably stale and won't resolve once the rest moves over.

I'll use `mutableListOf`, not `listOf`. That keeps the list mutable, matching how `P` is mapped elsewhere, in case some caller adds to `strategies`. I'll switch both singletons to `INSTANCE`. The order has to stay box score first, then edge. The third box-score argument stays 0.01f, even though FilterChain uses 0.005f. I still need to search for other `.instance` uses of these classifiers. A test should check that `strategies` has two entries in that order, and that an empty mask still returns 0 early.